Several Robolectric tests need the game to believe it is online: GiftTutorialTest, ChatTest and ShopPurchaseTest. Each one builds the same setup inline. It makes a shadow network with internet and validated capabilities and registers it with the ConnectivityManager. Two of them also point the game's internet check at a local loopback socket through system properties. This near-identical boilerplate is copied across files and is easy to let drift. I want one shared way for a test to put the game on a validated network, with the loopback internet check being optional.

Today each test writes its own setup. It gets the ConnectivityManager from whatever Context it has: the MapActivity in the gift and shop tests, and GameEngineController.getContext() in the chat test. It creates ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network. The gift and chat tests also set the internetCheck.host and internetCheck.port system properties so the check hits their loopback ServerSocket. ShopPurchaseTest has no socket and skips that step. ChatTest additionally sets a downstream bandwidth of 10000 kbps.

GameHost already holds the shared activity-driving helpers, so I'll put a static helper there. It takes a Context and a ServerSocket. When the socket is null, it leaves the system properties alone, which covers the shop case. I'll return the NetworkCapabilities so ChatTest can still call shadowOf on the result and set its bandwidth. I won't bake bandwidth into the helper, because the other tests never asked for it. Taking a Context rather than an activity keeps ChatTest working, since it doesn't go through an activity.

The three tests then call the helper. Each can drop its ConnectivityManager, NetworkCapabilities, Context and ShadowNetworkCapabilities imports, and the shadowOf import too where nothing else uses it. ChatTest still needs shadowOf. GameHost gains those imports plus ServerSocket. The system properties are still never cleared afterwards, just as now. The existing tests passing unchanged is the check that the helper behaves the same as the inline code it replaces.